Each Robolectric UI test calls phone.stop() only as its last line. When an assertion fails or an exception is thrown earlier, the simulated phone is never stopped and stays running into later tests, which makes their failures confusing. Every test should stop the phone whether it passes or fails.

In InterruptionTest, like the other UI tests, the Phone is a local variable in the test method and phone.stop() is its final statement. Any assertFalse, wait or connection step that fails skips that call, so the phone's workers stay alive. A try/finally in each test would also work, but it is noisy and easy to forget in new tests. The cleaner fix is to make phone a field and add a JUnit @After method that calls phone.stop(). The method bodies then assign the field instead of declaring a local, and the trailing stop() call goes away. I'm applying the same pattern to the other test classes.

One edge case: ApplicationSettingsTest and RMU1CommandsTest stop the phone mid-test to simulate an app restart and then call start() again. So stop() after start() has to bring the phone back to a state the @After can stop cleanly. I'm also moving stop() ahead of the activity teardown in those tests. In RMU1CommandsTest the restart now closes from the connection screen. It is worth confirming that stop() can be called when the phone was never connected.